The coroutine code in the editor's undo/redo callbacks and in nearby audio, effect and draft classes reaches dispatchers and scopes through a scattered set of local wrappers with unclear names, such as a `Dispatchers.a` field or `DefaultDispatcher.dispatcher`. The same concept is spelled differently in each package. I want these call sites to use the standard kotlinx.coroutines dispatcher and scope types directly, with the same dispatching behaviour, so the code is readable and consistent across files.

In the video undo path of `UndoDeleteLambda`, the view-model scope is typed as a local `ViewModelScope` and the main dispatcher comes from `Dispatchers.a`. That main dispatcher is read into a local and never used. Caption sync is launched with `DefaultDispatcher.dispatcher` through `CoroutineLauncher.launch`, and it is not awaited before `applyEffectList` runs. Every such wrapper hides which real dispatcher is meant, and each package has its own spelling. I switch the imports to kotlinx.coroutines. The scope becomes `CoroutineScope`, the main dispatcher becomes `MainCoroutineDispatcher` from `Dispatchers.getMain()`, and the launch uses `Dispatchers.getDefault()`.

I keep `CoroutineLauncher` and the argument shape, including the trailing mask value 2. That keeps the call semantics the same and limits the change to naming. I also keep the unused main-dispatcher local rather than deleting it, so that the edit stays mechanical. Reading `getMain()` probably has no side effect beyond making sure a main dispatcher is available.

I still need to check that `h1_2.h(editor)` really returns something assignable to `CoroutineScope`. The same rename has to go through the other callers: `TextEffectRedoLambda`, `ExoAudioPlayer`, `EffectHolder`, `TrackViewHolder` and `DraftActionTask`. There the IO wrappers become `Dispatchers.getIO()`, except in `DraftActionTask`, where `AppDispatchers.provider.io` is kept and only cast to `CoroutineDispatcher`. A test should check that caption sync still runs off the main thread on the default dispatcher, and that it is not awaited. It should also check that the ordering of `applyEffectList` and the final selection is unchanged.